Two tests in RoomGiftJobsTest are unreliable. The double-send gift test sleeps a fixed 150 ms between taps, but the gift panel drops a tap that comes within 120 ms of wall-clock time of the last one it accepted. On a slow machine the second tap can still land inside that window. The recharge-claim test also looks up the balance with the wrong view id. Both tests should pass reliably on any machine.

Right now the gift test taps send, waits for the assets text to read "4990", sleeps 150 ms, then taps again. The panel's guard is measured in wall-clock milliseconds from the time of the tap it last accepted, which it keeps in the `sendTime` field of GiftListDialogFragment. The fixed sleep only pads the gap between the two taps. It does not check the guard, so scheduling jitter can still make the second tap look too early, and the panel drops it silently. Raising the sleep would just move the same race. Instead I'll read `sendTime` by reflection and `waitFor` until the current time minus it is over 120. That ties the wait to the panel's own guard rather than to a guess, much like JobTest already reaches into `Utils.lastClickTime` by reflection. If the field is renamed or its type changes to one that does not widen to long, `getDeclaredField` or `getLong` throws, so the test fails loudly instead of flaking.

The claim test reads the balance from `recharge_kubivalue_tv` on the started activity. It should read `kubi_tv`, which is probably where the balance now shows, and wait for "200". Separately, JobTest resets the animation duration scale and real-view-animation settings that room tests change, so later tests start from Robolectric's defaults.